AdditionInfo overrides equals but not hashCode, so two instances that compare equal can land in different buckets when used in hash-based collections such as HashMap keys or HashSet members. Equal objects should always produce the same hash code so lookups and deduplication behave correctly.

Right now AdditionInfo defines equals in terms of mWindLevel, mWindDirection, mPhoneFoldState, mPMValue and the sunrise and sunset types. The sunrise and sunset types are compared through sunriseTypeEqual and sunsetTypeEqual, which, per the class comment, ignore the type when this object's TimeInfo does not need it. Without a matching hashCode, the identity-based default from Object breaks the equals/hashCode contract.

The hash must only use fields whose equality is unconditional. Including mSunriseType or mSunsetType could give different hashes to objects that equals treats as equal. TimeInfo decides whether the types matter, so I'm leaving it out too. That leaves the four plain fields, which I'll combine with Objects.hash; this needs a java.util.Objects import. Fewer fields means more collisions but never wrong results. A test should build two instances differing only in sunset type under a TimeInfo that ignores it, assert they are equal, and assert their hash codes match.